Every screen that opens a per-user local store (peripherals, scenes, sensors, fingerprint locks, feature values, if-then rules) or compares a family member's phone number takes the user id from `getUserId_2()` on the app context. The name says nothing about which id it returns. These call sites should use a clearly named accessor for the logged-in user's id, so the intent is readable and consistent throughout.

In this activity, three places build a `SqlPeripheral` with `MyAppContext.getInstance().getUserId_2()`: deleting remotes after `DELETE_OK`, finding a remote's position in the host's peripheral list before opening the edit screen, and inserting a newly added infrared remote. The sibling screens do the same with `SqlPeripheral`, `SqlScene`, `SqlSensor`, `SqlFingerPrintLock` and `SqlFeatureValue`. `FamilyMemberAdapter` uses the same call to spot your own row by phone number. The "_2" suffix hides the meaning, and what these callers want is the logged-in user's id. I switch them all to `getLoginUserId()` on the app context rather than leave a second, unexplained alias in use.

This only works if `getLoginUserId()` returns exactly the value `getUserId_2()` returns today. Otherwise each per-user database would be opened under a different key and stored remotes, scenes and locks would seem to vanish. I still need to check that in `MyAppContext`, and also the behaviour when no one is logged in. Every remaining caller in the project has to move too, and I need to decide whether the old method is removed or kept. A test should confirm that a peripheral inserted here is read back under the same user id by the edit and device-type screens.